The LayoutOutlines helpers have no shared way to close the current composer scope and then place a fixed-height spacer below it. Callers that need both steps have to repeat the same sequence. Provide one helper for it, and document it in the file's header comment next to the other outlines.

LayoutOutlines already gathers small shared sequences, such as updateKeyHash and setKeyHash, which set a composite key hash and then reconcile. There is nothing yet for the common tail where a caller ends its node, or its replace group, and then emits a Spacer of a given height. I want a single entry point, endNodeWithSpacer. It takes the composer, a boolean that chooses between endNode and endReplaceGroup, a Modifier, a height as a Float, and a second composer that is handed on to SpacerFactory.spacer. The two composers mirror how setKeyHash already takes composer and composer2, so I keep that shape rather than merging them. The height becomes dp through the .dp extension, and Modifier.height applies it to the supplied modifier. That needs the androidx.compose.ui.unit.dp import; Modifier.height is already imported.

The order matters. The scope has to close before the spacer is emitted, so the spacer becomes a sibling and not a child. The boolean must map true to endNode and false to endReplaceGroup. SpacerFactory.spacer's signature is worth a check to confirm it takes a composer and a modifier. A test should show that the spacer appears after the ended group, with the requested height.